The main launch tab states its column count as a bare 3 in several places: once for the grid layout and again for each group and spacer. Changing the layout means editing every spot. A single definition should drive all of them so every group keeps spanning the full width.

Right now `createControl` sets `projectLayout.numColumns` to the literal 3. It then passes the same literal to `createConnectionGroup`, `createSysidGroup`, `createProcessorControlGroup` and both `createVerticalSpacer` calls. The comments rely on this too: they say each group spans all three columns and builds its own grid. If the layout width and one of these spans ever drift apart, that group stops covering the row, or SWT wraps it oddly. Nothing ties the numbers together except the comments.

I want one named `numColumns` that feeds both the layout and every span. I still need to decide where it lives, a constant in this class or something the parent exposes. `super.createControl` adds the parent's controls into this same composite, so the parent probably assumes this column count as well. That assumption needs a look so both sides share the one value. The value stays 3, so the layout should not change. A test should pin down that each group's horizontal span equals the layout's column count.